After a prize request, the result screen shows only the new point balance ("Saldo: 750"). It should show the balance as "Saldo punti" with the user's code on the line below. That code is the first card's code, the same one the login stores and a reply's card tags carry. The rewards test should also walk the request through the Prizes list as a user would, instead of through a shortcut helper.

Today ScanUtils.getCode reads the pref_clienteidcard preference. The login and a reply's card tags store the first card's code under pref_clienteidcard00. So getCode probably returns an empty or stale value, and a "Codice utente" line under the balance would not show the real code. I am pointing getCode at pref_clienteidcard00 and not at the old key, because pref_clienteidcard00 is what gets written. Something still has to change the result screen text from "Saldo: 750" to "Saldo punti: 750" with the code on the next line. I need to check how the result screen builds that text, and whether any other callers of getCode relied on the old key.

In aRequestTakesThePointsOff I am replacing the requestCinemaTicket helper with explicit taps. The flow opens Prizes, goes to the Cinema ticket detail, taps Conferma on the detail to reach the options list, picks Weekend, and clicks Conferma on the recap. The test then asserts "Saldo punti: 750\nCodice utente: 2000000000017" as one block. That pins both the label and the code on its own line. It also still checks that RICHIEDIPREMIO carries P002 and Weekend.